In MainVM, the local that holds the single configured entry for the "沙龙会报名" (MUCH_ORDER_TRAIN) tile is named as if it held a list. That misleads anyone reading the tile-building code. The name should match what the value is, and the tile's behaviour must stay exactly as it is.

The tile code calls configList?.getEntityByList(MUCH_ORDER_TRAIN) and stores the result in boomList. It then reads .title and .imgUrl from it and null-checks it. Those reads show the value is one entity, not a collection, so the "List" suffix is wrong. It probably came from the name of the lookup method. The fix is only a rename to boomEntity. I'm not touching getEntityByList, since other callers probably use it, and renaming it is a wider change than this clarity fix needs.

The fallbacks must not change. A null entity still gives the title "沙龙会报名" and the R.mipmap.icon_explosive_enter icon. A present entity with a null imgUrl still gives an empty string, and a null title still falls back to the default text. The variable is local, so nothing outside this block needs updating. If there is a test, it should check those three cases.